The listening data repository, its interface and several other repositories and presenters refer to RxJava through unclear short names such as `l_2`, `q40.b_2`, `q40.c_2`, `m50.a_2.b()` and `p40.a_2.a()`. Nobody reading these classes can tell what a method returns, what holds the subscriptions, or which threads a request and its callbacks run on. We want these places to use the ordinary RxJava and RxAndroid names, so the code reads and maintains like normal Rx code. Behaviour must stay the same: requests off the main thread, callbacks on it, and subscriptions still cancellable through dispose.

Right now `ListeningDataRepository` declares its three data methods as returning `l_2<...>`, keeps its subscriptions in a `q40.b_2` field, and types the `onSubscribe` parameter as `q40.c_2`. Each request is wired with `subscribeOn(m50.a_2.b()).observeOn(p40.a_2.a())`. The comment inside `fetchListeningSentences` only says the request runs on one scheduler and its callbacks on another, and that each subscription goes into `disposables` so `dispose()` can cancel it. The names themselves say nothing about this. `GoodsPresenter`, `ClockShareRepository` and `ClockInRepository` use the same pattern, so the problem is spread across the codebase and not limited to one class.

From how these names are used, I read `l_2` as `io.reactivex.Observable` and `q40.b_2` as a `CompositeDisposable`. `q40.c_2` is the `Disposable` handed to `onSubscribe`. `m50.a_2.b()` is probably the IO scheduler and `p40.a_2.a()` the Android main-thread scheduler, given the order `subscribeOn` then `observeOn` and the fact that the callbacks report to UI listeners. If I had those two swapped, network work would land on the main thread. So I want to confirm the mapping against where those names are defined before relying on it.

For the return type I switch the import to `io.reactivex.Observable` and use the short name. The old name was imported the same way, and `Observable` appears in every data method signature, so the short form reads best there. For `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, I write the fully qualified names inline, matching how the old `q40`, `m50` and `p40` names were written. This keeps the edit mechanical and identical across every file that repeats the pattern, and leaves the import lists alone. Tidying those into imports can come later if anyone wants it.

The `ListeningDataSource` interface has to change together with the repository. Its three methods, `fetchListeningSentences`, `submitStudyRecord` and `submitStudyRecordWithCallback`, must declare `Observable` so the `@Override` signatures still match. The `onSubscribe` overrides only compile if `ApiObserver` and `ResultObserver` declare that method with `io.reactivex.disposables.Disposable`, so those base classes still need a look. The same goes for the listener `onSubscribe` calls in the clock repositories, which now pass a `Disposable` through. Each subscription is still added with `disposables.c(d)`, and that call keeps its current name. Whether it matches the method on the real `CompositeDisposable` also needs checking; if it doesn't, it should become `add`.

Nothing about control flow changes. `fetchListeningSentences` still returns the raw request stream and reports results through the listener. `submitStudyRecordWithCallback` still sends the three extra fields as 0 and tolerates a null outer listener. The `ApiObserver` constructor flags stay exactly as they are. The edge cases are about threading and cancellation, not data. Results must keep arriving on the main thread, and calling `dispose()` after a request has started must still stop its callbacks.

A test should pin down three things. First, the project compiles with the interface and every implementer agreeing on `Observable`. Second, with the schedulers swapped for trampoline ones, `fetchListeningSentences` delivers success and failure to the listener as before. Third, calling `dispose()` while a request is pending keeps the listener from being called. A check that `submitStudyRecordWithCallback` forwards zeros for amt, amtOfSec and syncId to the service guards the unchanged argument handling as well.